The notification schedule dialog's binding class looks up its view ids and its title and button strings through a resource holder other than the module's standard `R` class. Several other binding classes use yet other holders. Because of this, the ids the binding maps to slots may not match the ids on the inflated views. Views could then go unbound, and the title or save button could show the wrong text. Every binding class, starting with this dialog, should resolve ids and strings through `R`, so lookups match the inflated layout and the code is consistent.

Right now `DialogNotificationScheduleBindingImpl` imports `R_2` and fills `sViewsWithIds` from `R_2.id.*` values. It maps indicator, cl_title, nsv, divider_1, tv_time, cl_time, tv_to, space1, space2, cl_wheel, divider_3, tv_days and chip_days to slots 7 through 19. In the execute step it reads `R_2.string.edit_schedule` or `R_2.string.add_a_schedule` for the title, and `R_2.string.btn_done` or `R_2.string.btn_save` for the save button, depending on `isEdit`. Why `R_2` exists next to `R` is unclear to me. I can't see any guarantee that its values equal the ids assigned to the views when the layout inflates.

That mismatch is the real problem. The binding finds its views by matching each inflated view's id against the keys in `sViewsWithIds`. If a key differs from the runtime id, that slot stays empty. The cast in the private constructor then hands back null for the field. The string lookups have a similar risk: a wrong id gives the wrong text or a resource-not-found failure. The ids and string ids the framework actually uses come from `R`, so that is the holder to key on.

I could keep `R_2` and try to make it mirror `R`. I could also move everything onto the `ResourceIds` holder that some sibling bindings use. Either way I would keep a second source of truth that has to be kept in sync by hand. The other binding classes are in the same state, some with `R_2` imported, some fully qualified, some on `ResourceIds`. So I am moving all of them to `R`, including `DialogTimeSlotBindingImpl`, `AdapterItemsBindingImpl`, `DialogOptionLightQualityBindingImpl`, `DialogInfraredLightBindingImpl` and `AdapterSubscribeBindingImpl`. I will swap only the holder and leave every slot number and expression alone. The comment above the map says the slots must stay in step with the casts in the constructor, so renumbering would break things in a different way. After that, `R_2` and `ResourceIds` may have no remaining users. Whether they can be deleted still needs a look across the project.

Edge cases are mostly about names. Every id and string I reference must really exist in `R`. That includes divider_1, divider_3, space1 and space2, plus all four strings. Otherwise the build fails, and that is a failure I would rather have than a silent one. The `isEdit` conditionals keep their current shape. The title text and `btnSave` text still switch on `isEditUnboxed`, and `isEditViewVISIBLEINVISIBLE` is untouched. `BR` is a separate class and stays as it is.

A test should inflate the dialog's binding and assert that every id-mapped view is non-null. It should cover chipDays, the wheel container and the two spaces. It should then set `isEdit` to true and run pending bindings, and check that the title shows the edit_schedule string and the button shows btn_done. With `isEdit` false, it should show add_a_schedule and btn_save. The same inflate-and-check-non-null test is worth repeating for each of the other binding classes I touch.